Several image-codec types used by this file are no longer found under the `imagecodecs.core` package it currently imports them from. They now live in other packages: `IccProfileHelper`, `PixelDataFormat`, `Point`, `Rectangle` and `StreamContainer` in the shaded library, and `RawDataSettings` elsewhere. The file's imports need to point at the types' current homes so the codec module compiles again against the relocated classes. The file's own behaviour should not change.

This file sits in the `imagecodecs.core` package. It still imports six helpers by fully qualified name from that same package: `IccProfileHelper`, `PixelDataFormat`, `Point`, `RawDataSettings`, `Rectangle` and `StreamContainer`. Those types have been relocated, so these imports no longer resolve. The same relocation is going through the sibling files at once: the JPEG reader and writer, the color converter and the pixels2 classes. Between them, they now take `IccProfileHelper`, `PixelDataFormat`, `Point`, `Rectangle`, `Size` and `StreamContainer` from `shaded.lib.ms.core.System.Drawing.imagecodecs.core`, and `RawDataSettings` from `c.a.i`.

I'll repoint each import to the package the other files now use. I'll keep the explicit single-type imports rather than switching to a wildcard, so the edit stays aligned with those files and no name gets resolved by accident. The trap is `RawDataSettings`. It does not move with the other five; it goes to `com.belvovio.editor.internal.c.a.i`. A blanket rename of the package prefix would get it wrong. The other imports here stay as they are, including `Stream`, `OutOfMemoryException`, and the colorconverter types such as `ColorConverter`, `ColorConverterFactory` and `IccColorConverter`.

Although this file's package still has the old name, a leftover same-named class there would be shadowed by the explicit single-type imports. That probably needs a check to confirm nothing stale remains in `imagecodecs.core` itself. Other importers not yet updated also need a look. There is no runtime logic to test. The real check is that the whole module compiles, and that existing codec tests, such as JPEG round-trips with ICC profiles, still pass unchanged.